Cell styling has two gaps once round generators only use the explicit per-side setters on ViewMeta. A cell face that carries only its own colour, and no background colour, is drawn with the fallback look: the highlight or hint colour, or white or clear. Its text comes out black. Also, a cell's front text can still come from the meta-wide text field instead of the side's own text. Each face should be drawn only from its own side attributes, so a coloured face shows that colour with white text.

Right now styleText reads the side's attribute_text. For the front side, a null falls back to meta.text. styleBackground takes attribute_background_color. If that is missing, it uses the front's highlight colour for the front and the hint colour for the back. The text colour, when none is set, is white only if attribute_background_color is present, and black otherwise. The generators, such as DessertGame and DestinationGame, now call setFrontType, setFrontText, setFrontImage and similar setters instead of the shorthands. So the side attribute should be the one source of a face's text. The meta.text fallback is a second path that could show text the side never asked for. I am dropping it rather than keeping it "just in case".

A side can probably also carry attribute_color as its own colour. Which ViewMeta setters write it still needs a look. Today that key is ignored, so such a face renders as if uncoloured. I am making attribute_color a second choice after attribute_background_color in styleBackground. In styleText, either key now counts as "coloured" for the white-or-black default. I am not merging the two keys into one. An explicit background colour should still win, and an explicit text colour still overrides the default.

Edge cases: if both keys are set, the background colour is used. If neither is set, the highlight and hint fallbacks and the white or clear default stay as they are. I still need to check that nothing else reads meta.text for display and that every generator now sets the front text explicitly. Tests should pin down four things. A side with only attribute_color gets that colour and white text. attribute_background_color beats attribute_color. An explicit text colour is kept. A front with meta.text but no attribute_text shows no text.